The Base64 decode extension functions don't decode. The CharSequence overload of decodeToByteArray, when given a String, returns the selected chars as ISO-8859-1 bytes and does no Base64 work. Both ByteArray overloads of decodeToByteArray and decodeInto, plus decodeToString, call encoding routines, so "decoding" a valid Base64 input returns its re-encoded form. Every entry point named "decode" should actually decode Base64 over the requested range, so that encoding and then decoding gives back the original data.

Right now the CharSequence variant of decodeToByteArray branches on whether source is a String. In the String branch it calls checkSourceBounds, takes the substring and converts it to bytes with ISO_8859_1. Its own comment says it does no Base64 work. The other branch returns charsToBytesImpl directly. The result of either branch is raw bytes, never decoded. The ByteArray overloads are worse: decodeInto calls encodeIntoByteArrayImpl, and decodeToByteArray and decodeToString call encodeToByteArrayImpl. Each of them encodes the input.

The smallest correct fix keeps the existing char-to-byte conversion as an adapter and passes its result to decode. That way both the String path and the charsToBytesImpl path feed the real decoder. I keep the bounds check before substring so a bad range still fails in checkSourceBounds and not inside substring. I also update the comment to say that decode reads the converted bytes as Base64. For chars above U+00FF, the charset's substitute byte is probably not a Base64 alphabet symbol, so decode should reject it. That is the right outcome for invalid input. The ByteArray overloads become decode(source, startIndex, endIndex) and decodeIntoByteArray with the same arguments. I'm relying on those member functions applying their own range checks. I still need to confirm how decodeIntoByteArray validates the destination offset and capacity.

decodeToString keeps wrapping the result in String(..., ISO_8859_1). Now that wrapping is applied to decoded bytes, not encoded ones.

Tests should do the following:
- Round-trip known vectors through every overload, using both String and non-String CharSequence inputs.
- Use non-zero start and end indices.
- Check that decodeInto returns the decoded byte count.
- Confirm that an out-of-range index still throws.
- Confirm that invalid symbols, including chars above U+00FF, are rejected rather than passed through.